The home screen's menu has no way to reach the transaction accounts. Once an investor has an account, the dashboard's account card no longer offers that route, so the list can't be viewed from Home. Add a menu entry on Home that opens the transaction accounts for viewing.

HomeActivity's options handler routes the profile item to ProfileActivity, latest transactions to LatestTransactionsActivity, and logout to Utility.logout. Nothing opens SelectInvestorActivity. The dashboard card is probably the only entry point, and it only applies when the investor has no account yet. So I'll add an `action_transaction_accounts` branch next to the others, starting SelectInvestorActivity with the extra "viewOnly" set to true. That matches the existing pattern of plain startActivity calls, and the activity already reads that flag, so no new screen or parameter is needed. The menu resource still needs the item with that id and a title, and I'll update the class header comment so it lists the new entry.

CreateClientTest currently builds SelectInvestorActivity directly with a hand-made viewOnly intent. It should instead click the menu item on the HomeActivity it reached and take the next started activity. That pins down both the routing and the flag. After account creation, the test already checks that the new account's card shows its transaction id.